The chat screen's header shows only the chat title. There is no way to get from a group conversation to that group's own page, so a member cannot see or edit its info or notice and cannot reach members, files, mute or leave. When a group chat has the top "more" option turned on, the header should offer a more button that opens the group's page.

Right now the Compose screen in ChatHomeActivity puts a single padded Text with the nick, or args.title as a fallback, at the top of its Column. ChatHomeArgs already has a showTopMore flag, but it is private, so the screen cannot read it and nothing in the header acts on it. I make showTopMore public. I wrap the title in a full-width Row and give the Text weight(1f), so a long title leaves room for the icon. The button shows only when showTopMore is true and the args are a ChatHomeArgs.Group. Other kinds of args have no group to open, so a flag set on them has no effect.

Tapping the icon goes through FragmentHostActivity.start with ManageGroupFragment. It passes ManageGroupArgs.Chat built from the group's groupId, groupType and sessionId, which is the member variant that turns on the edit actions and tools. I reuse the existing mipmap ic_chat_home_more rather than a new asset. A smart cast on the safe-cast val lets me read the group fields without a second check.

I tag the icon "chat_top_more" so a test can pin down two things. First, it is present for a group with showTopMore set and absent for non-group args or when the flag is false. Second, clicking it starts the manage-group page with matching ids.